Reading the sign-up screen's navigation arguments depends on an internal, unclearly named helper from Google Play services' auth package for the "phone_number" key alone. The screen should read all four arguments through ordinary Bundle behaviour, with no reliance on internal library code that may change without notice.

Right now `fromBundle` in `SignUpFragmentArgs` calls `a_2.o("bundle", bundle, SignUpFragmentArgs::class.java, "phone_number")` to decide whether the phone number is present. The other three keys use `containsKey` directly. The name `a_2.o` is unclear, and it lives under `com.google.android.gms.internal.auth`, which is not a public API. From its arguments, it probably sets the bundle's class loader and then checks for the key. I don't want this argument class tied to that helper, so I'll do both steps myself. First I'll call `bundle.setClassLoader(SignUpFragmentArgs::class.java.classLoader)` before the first key is read. Then I'll check `bundle.containsKey("phone_number")`, which matches the other keys. After that the `a_2` import can go.

The null check keeps its exact message: a present but null phone number still throws IllegalArgumentException. The branch for a missing key stays as it is. The fragment is also moving to `NavArgsLazy` and `.value`, so I need to confirm it still builds its bundle from these args correctly.

A test should call `fromBundle` with all four keys set and check every field. It should also check that a null "phone_number" raises the non-null message, and that a bundle without "phone_number" takes the missing-key path.